The main menu actions still point at the old report controls, tool launchers and table classes. Several entries no longer work, or no longer build against the reorganised packages: the fixed-asset, article and warehouse controls, the SUTIL calls report, the diagnostics, recovery and tool launcher entries, and sync settings. Each entry should open its current screen. The fixed-asset control should also report clearly when there are no asset records instead of opening an empty window. The persons table should open with its incident and call entries, and the record window's print button needs something to call.

In MenuActions, the control entries open classes from the report.control package. FixedAssetControl, ArticleAnalysisControl and WarehouseControl each build a panel and pass themselves as the frame handler. showSutilReport builds a SutilReport. The three tool entries call static run() methods on ToolLauncher, DiagnosticTool and RecoveryTool. RecordLinkTable, SyncSettingsTable and PendingImport are imported from packages that no longer hold them. The screens and tables now live elsewhere, so each call site has to move to its current counterpart. Otherwise the menu stops building.

I keep each change to the call site and keep the flow around it. The logo splash and the background thread stay, and so does the "controlDe1" title. Article analysis and warehouse control both open ArticleReportPanel with the mode and keep openFrameWithHandler. showWarehouseControlFor used to call setFilter. It now loads the filter straight into the panel's articleList. The tool entries become TableSelector.showSelector, AuditRunner.runAudit and DataBackup.restoreBackup. The SUTIL entry opens CallReportPanel with the same record id. That panel preselects a person only when the id is positive, which matches how this menu already treats person ids. The sync entry calls selectRow in place of fetchValuesWhere. Its null check and empty-column test stay as they are, so a missing settings row still leads to synchronizeNow.

The fixed-asset control needs more than a rename. The old control fetched its own records. AmortizationPanel takes the asset keys, so I fetch them myself with findKeys on FixedAssetModule. With no keys I show the "noExisteNingunaFichaDe1" error and return from the thread before any frame opens. This panel is not a frame handler, so I use plain openFrame. Opening an empty amortization window would be the worse outcome.

The listing code selected the owner through the editor's ownerFilter field. I now go through a selectOwner method instead, so the editor's internals stay hidden. The guard stays the same: the person id must be non-null and its getLong() greater than zero. A null, zero or negative id still leaves the listing unfiltered. In the editor dispatch, I check PersonaTable right after Articles, before the generic branches, so persons get the panel with the incident menu: pending incidents, all incidents, SUTIL calls and new incidents. This check is probably needed before any broader instanceof branch further down could catch the table.

The record window's print button needs a static entry point taking an AttachmentBaseTable. It builds a PrintLayout from the table's default layout and prints every key of the table through ReportBuilder.printRecords, on a new thread so the UI does not block. The default layout is read through ValueCache's grid for the table. I still need to check what happens when a table has no default layout stored, because the cast to LongValue may then be given nothing useful. The Features import is probably needed by code elsewhere in the class and should be confirmed before it stays.

Tests should cover the following. With no fixed-asset records, the error appears and no frame opens. With records, an amortization frame opens. The warehouse entry with a filter shows only the filtered articles. A persons table opens the persons editor and not the generic one. The owner filter is applied only for a positive id. A SUTIL report opened with a zero or null id has no person preselected. The sync entry still picks synchronize only when a settings row exists and its value is empty.